Comment text built in CommentMode.getTextParser passes raw integers as colour resource IDs. Those numbers can stop matching the intended colours whenever resources change. The username should stay yellow, and the message should be yellow for admins and white otherwise, whatever the build.

Today getTextParser appends the username plus "：" at 14 sp with the literal 2131034682. It appends messageProcess with either 2131034682 or 2131034677, depending on getIsAdmin(). These are resource IDs fixed at one point in time. Any new or reordered resource can shift them, so the text silently picks up the wrong colour, or the lookup fails. From the surrounding models, 2131034682 probably means R.color.yellow4 and 2131034677 probably means R.color.white. I should confirm both against the current colors.xml before replacing them.

The fix is to import the app's R class and refer to the named colours. I prefer this over hoisting the numbers into local constants, because constants would still drift out of date. The same literal-ID pattern shows up across other models and adapters, including layout and mipmap IDs in BillAdapter, so I'm converting those together. A test should check that admin messages render in yellow4 and non-admin messages in white.